The dialog model class is still called `Dialog2`. The name is confusing and leaks into the model, the dialog store, the notification handler and the helpers. Rename it to plain `Dialog` everywhere so callers and readers see one clear dialog type. Behaviour must stay the same.

`ConversationData` takes and stores dialogs typed as `ArrayList<Dialog2>`. This happens in the three-argument constructor, in the two-argument constructor's default empty list, and in `setDialogs`, whose doc comment also says "Dialog2". The conversion logic in `setDialogs` only cares about the element type, so renaming the type changes no behaviour. The null or empty check still leaves the existing dialogs untouched. I am renaming the class itself rather than adding a `Dialog` subclass or wrapper next to `Dialog2`. That would leave two names for one concept and would not remove the confusion.

Every reference has to move together, or the build breaks. That covers imports and fields in `DialogsStore`, the `FeatureFlags` helpers (`extractDialogs`, `extractDialogsMap`, `getPrimaryDialog`), `ConversationChangeNotificationHandler`, and probably other callers I still need to check. I should also make sure nothing else in the package is already called `Dialog`, and check for Android's `Dialog` imports that would clash. The existing tests should compile against the new name and pass unchanged. That pins down the fact that ordering, primary-dialog selection and `setDialogs` handling of null or empty input stay as they are.